In the weigh-in error fragment, the field that holds the "next" label is named errorText, even though it is bound to the completion/next view and used only as a click target. The name misleads readers. It should be renamed to reflect its real role, with no change in behaviour.

In WeighInErrorFragment, initViews looks up R.id.lblWeighIndErrCompleteNext and stores it in a TextView field called errorText, then sets the fragment as its click listener. Nothing in what I'm touching uses it to show an error message. It is the "next" control on the error screen, so the name makes the click handling look like it reacts to tapping error text. Renaming it to nextText matches the view id and its purpose. The other option, renaming the layout id, would spread into the XML and possibly other code, and the id already reads correctly.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, especially onClick, for any remaining errorText references that would stop it compiling. Behaviour stays the same: the same view gets the same listener. A test, if any, only needs to confirm that tapping the next label still triggers the existing click handling.